Several Robolectric test classes, including the wish-list, H5 game and feedback tests, each repeat the same annotation naming the app's application class. That duplication is noise and must be kept in sync by hand. The tests should run without it, with unchanged behaviour.

Right now WishTest, GameH5Test and FeedBackTest each carry @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). Because of that, each file imports both app.MyApplication and org.robolectric.annotation.Config purely for the annotation. Robolectric can pick the application class up from the merged manifest or from shared test configuration. Repeating it in every class means every new test has to remember it, and a rename would have to touch each file. I could move the annotation into a common base class, but the tests only share the runner, KueRouter, StandInServer and the AppRun helper, so a base class would just be another place to hold the same setting.

I am removing the annotation and both imports from each class and leaving the runner and test bodies untouched. I still need to confirm where Robolectric now gets MyApplication. If the manifest or shared config does not name it, Robolectric probably falls back to a plain Application and skips the app's start-up code. The check is that the existing tests keep passing unchanged, including the toasts, routing through KueRouter and StandInServer responses, since those rely on that start-up having run.